The Robolectric tests each keep their own copies of the same small helpers. FilmsListTest and FavoritesTest each define a way to grab a list card, and WatchLaterTest inlines it. FilmsListTest and PagingRulesTest both build the shared FilmsListViewModel by hand. The copies already differ in shape and can drift further. Each test should get these from the shared test base.

AppTestSupport already gives every test `films(activity, recyclerId)`, which reads the adapter items, but not the view for a given position. FilmsListTest has `cardOf`, which is fixed to the home recycler and returns the itemView. FavoritesTest has a `card` that takes a recyclerId but returns the ViewHolder, so callers append `.itemView`. WatchLaterTest spells out the whole findViewHolderForAdapterPosition chain. The view model is built with ViewModelProvider and `filmsListViewModelFactory` in FilmsListTest and again in PagingRulesTest. I will add `card(activity, recyclerId, position)` to the base, returning the itemView, because almost every caller only clicks or looks up a child view. The one exception is FavoritesTest's swipe, where `onSwiped` needs a real ViewHolder. There I call `list.findViewHolderForAdapterPosition(0)!!` directly rather than give the helper a second, holder-returning form.

The `viewModel(activity: MainActivity)` helper goes in the base too. It takes MainActivity because the factory lives there, and it returns the same instance the fragments share. Then I drop the local copies and their unused imports, and point every call site at the shared helpers. The `!!` still fails loudly if the card is not laid out. There is no new behaviour to pin; the existing tests passing unchanged is the check.